On the orders screen, the list's loading indicator never turns off when loading finishes, because the delayed "loading finished" step runs the orders-list load instead. The list should stop showing progress once loading has really ended, unless a new load started in the meantime. Without this, the screen looks stuck and may reload for no reason.

MultiTaskRunnableApp picks its behaviour by kind. It handles 7, 12, 26 and 27, and anything else goes to the default case, which is the orders list load. According to the fix's premise, OrdersActivity.hideLoading posts kind 28 500 ms after its loading count reaches zero. With no case for 28, that deferred end-of-loading task falls into the default and starts an orders-list load, so progress is never cleared and an unwanted load runs. The default stays as the orders load because other callers probably rely on it. The fix belongs in a separate case 28, not in a change to the default.

Inside case 28 I cast target to OrdersActivity. I re-check loadingCount == 0 because showLoading may have raised the count during the delay, and then I call pagerAdapter.setLoading(false). This needs loadingCount and pagerAdapter to be reachable from this class, which I still need to confirm. I also update the class comment to list 28. A test should check that kind 28 with a count of zero clears loading, that a non-zero count leaves it on, and that no orders load starts.